Tapping a dallatix in the highlighted series list does nothing visible. It records the pending item and position, but no detail screen opens. Users should reach the dallatix detail page from this list, as from the other lists, and the result should come back so the item can be updated.

In ObvoTroHighlightedListFragment, the click handler stores pendingDallatix and pendingPosition. The actual launch of DallatixDetailActivity is commented out, and so is its import, behind a note that the activity was not available yet. The activity can now be used, so I restore the import and the call DallatixDetailActivity.start(requireActivity(), dallatix.id ?: 0, REQ_DALLATIX_PERCENT). That keeps the existing convention that a missing id goes as 0 and the result returns under REQ_DALLATIX_PERCENT. The result handling that reads the pending fields probably already exists, but it deserves a look to confirm it matches that request code.

I am not building a new navigation path. The same re-enabling belongs in DallatixListFragment, ObvoTroListFragment and the PREACHES entry in ActionRoutes, so every entry point behaves the same. A test should check that clicking an item starts DallatixDetailActivity with the item's id, or 0 when the id is null, under REQ_DALLATIX_PERCENT. It should also check that the pending fields are set before the launch.